After login, the registration-reward banner at the top of the screen does not reliably replace whatever top notice is already on display. Any current notice should be cleared before the success notice appears, and the notice calls should match the notice view's current API so this code builds.

Inside traceLogin, on the IO dispatcher, the code takes the current GifshowActivity and builds a TopNoticeView from it. Before showing the success notice it calls TopNoticeView.TouchListener.reset(). That only resets touch-listener state. It probably does not dismiss a notice that is already visible. It also relies on a nested TouchListener that may no longer exist in that form. The showNotice call uses the named arguments icon and layoutResId, so it depends on Kotlin parameter names that TopNoticeView may not expose.

I will replace the reset with dismissCurrent() on TopNoticeView's companion. That clears the active notice rather than just the listener. I will also pass showNotice's arguments by position: 0, 1000, null, the success drawable, null, then the layout resource. The text, timing values, icon and layout stay as they are. I still need to check the parameter order against showNotice's declaration so the drawable and layout land in the right slots. dismissCurrent should also tolerate having no notice showing. The call sites run on Dispatchers.IO, so it is worth checking how they behave off the main thread. A test should check that a prior notice is gone and the reward notice shows with the success icon.